On the music artist detail screen, failures pass silently. If the initial load of the artist detail fails, or a pin/unpin (top) action fails, nothing tells the user. Show a short toast in both cases so the user knows the action didn't work.

In MusicArtistDetailViewModel, both the detail-loading chain and the top-toggle request have empty onError blocks. A load failure leaves the screen stuck without feedback, and a failed pin or unpin only resets loading in onFinally. On success, the toggle updates musicArtistDao via updateTopById. I will use ToastUtils.showShort, since that is the lightest option and no error state in the UI state is needed. For the load path, I only toast while uiState is still MusicArtistDetailUiState.Loading. If data is already showing, a refresh failure probably shouldn't bother the user.

For the toggle, the message has to name the action that actually failed. If state.data.top is 1, the artist was pinned and the attempt was an unpin, so the toast says "UnTop failed". Otherwise it says "ToTop failed". I add the exception message to help with diagnosis. Tests should check that a toast fires only in the Loading state, and that the toggle message matches the top value before the request.